ServiceTagActivity cancels only its Volley requests when it is destroyed. Its OkGo requests, the label update and the basic-data load of volunteer labels, keep running after the screen closes. Their callbacks can then fire on a dead activity, touching views and dialogs that no longer exist. When the activity goes away, any OkGo request it started should stop and should not call back.

Today onDestroy calls App.me.mRequestQueue.cancelAll(TAG). That reaches only Volley. The two OkGo posts, zyz_update_info and other_basic_data, are built without a tag, so nothing links them to the activity and OkGo has nothing to cancel them by. A slow response can therefore arrive after destroy and run onSuccess. The update callback dismisses a dialog, and the label load probably fills views. I want each OkGo request tagged at build time, with OkGo.getInstance().cancelTag called in onDestroy next to the Volley cancel.

For the tag I could reuse the string TAG, as GroupDetailActivity does. Here I'll use the activity instance (this), because the bank-card and article activities in this sweep do the same. The instance also keeps separate instances of the screen from cancelling each other's requests. The Volley cancel stays as it is.

The same pattern goes into the bank-card, article and group-detail activities. A test should open the screen, destroy it while a request is in flight, and confirm that neither onSuccess nor onError runs afterwards.